The doorman's comment detail screen shows the doorman's grade as stars, but nothing checks that the stars are display-only. A user's tap could change the shown grade, which would misrepresent it. The test should show that a tap leaves the grade as it was.

Today the test opens FishDoormanCommentDetailActivity for order 8 and waits until the stars show a rating of 4.5. That proves the grade arrives from the backend, but nothing shows what happens when a user touches the stars. If the RatingBar is left interactive, a tap would move the rating to wherever the finger landed, and the screen would then show a grade the doorman never got.

Other tests are gaining touches through Backend.touch: the hot nest screen's guide score stays put after a tap, and the comment screen's editable bar now gets its value from a touch instead of setRating. So I want the same touch here. Right after the 4.5 appears, I tap stars(comment) and assert the rating is still exactly 4.5, with zero tolerance. The hot nest test calls Backend.reach before touching, and I should probably check whether this view needs that too. If this assertion fails, the screen's RatingBar probably needs to be made an indicator.